NullPreview, the stream used for sound, keeps a host reference but does nothing when started or stopped. Recordings made through it have no audio. Starting the stream should begin reading and encoding the microphone against the host's clock, and stopping it should end that.

Today NullPreview's start() and stop() are empty bodies. The class only holds a BaseRecorder host and ignores every call. When a recorder uses this stream for type 1, which is sound, nothing captures or encodes audio, so the muxer gets no audio track. The fix is to make start() build an AudioEncoderThread on the host's muxer, acting as the MediaClock, and hand it the host's encoder with setEncoder before starting the thread. stop() should call stopThread. I keep the thread in a field so stop() can reach it. I also guard against null, because stop() may be called without a prior start(). Suspend and sink calls remain no-ops, and I update the class comment to say so.

AudioEncoderThread needs a constructor that takes a MediaClock. That constructor presumably exists alongside this work. I need to confirm that host.getMuxer() returns something usable as a MediaClock and that host.getEncoder() exists. Calling start() twice would leak the earlier thread, which is worth checking. A test should pin down that start() produces a running encoder tied to the host's muxer, and that stop() ends it, including when start() was never called.